The badge placeholder in InsightsCardBody, like other spots in the UI, passes its shape through an opaque `r0.f_2.a` reference. Nobody can tell from the code what shape it draws. Name the intended shape plainly so readers and reviewers can see it's a circle without tracing the helper.

Right now the placeholder modifier in InsightsCardBody calls `androidx.compose.foundation.a_2.a` with the constrained base modifier, a SolidColor of `AppColors.palette.badgeBackground`, the shape `r0.f_2.a`, and the flag 4. That shape reference is unclear. The same field is used as a clip shape, a button shape and a wheel-border shape in other places, and it is typed as RoundedCornerShape at the button sites. So it is probably Compose's fully rounded shape. The call form `r0.f_2.a(8)` elsewhere probably corresponds to RoundedCornerShape with a size.

I'll swap in CircleShape here and add its import. I'll leave the call shape, colour, size and flags as they are. The matching sites in the other UI classes should get the same treatment so nothing keeps depending on `r0.f_2`. Any test should confirm that the placeholder still renders with a fully rounded outline at `InsightsStyles.rowHeight`.